The query maps sent to the server are typed inconsistently: the online dial list, newest list and hot list requests build them as raw maps, while other screens use maps of string to object. This produces unchecked warnings and lets non-string values slip in unnoticed. Every request parameter should be a typed map of string to string, with unchanged request contents.

In getNewList, getDialList and getHotList, the result of Constans.getPubQueryMap() is held in a raw Map, so every put is an unchecked call. The values put there are already strings: String.valueOf(binSize), "3F" or "1F" depending on BleDataUtils.isShowTemperature, "10" for the limit, and "1" for is_payment. Declaring the variable as Map<String, String> therefore documents what is really sent and lets the compiler reject a stray non-string value. The map shared by ThirdAuthActivity and the Strava endpoints in Request currently uses Object. I am settling on String rather than Object everywhere, because these maps are signed and URL-encoded as text anyway.

This only works if getPubQueryMap, and probably getQueryMap as used in HomeFragment, return Map<String, String>. So the ThirdAuthActivity callers, the HomeFragment weather calls and the Strava method signatures in Request all change with it. I still need to check that SignUtils.getSign accepts the narrowed type and that the dial endpoints take Map<String, String>. In HomeFragment, lat, lon and the city name have to be Strings for the put calls to compile. A test or build check should confirm that the code compiles without unchecked warnings and that the request parameters for each dial list stay the same.